The row-click callback interface in com.garrolia.library.view.interfce is named `test`. That name says nothing about its purpose and looks like leftover scratch code. The base recycler fragments implement it, so readers can't tell what the contract means. It should get a descriptive name that reflects a position-based item click.

Today the interface `test` declares a single method, `clicklistener(int position)`, documented as the click of a list row by position. Both BasePullRefreshRecyclerFragment and BaseRecyclerViewFragment import it and list it among their implemented interfaces next to FragmentLifecyclerProvider<Integer>. The name is the whole problem: nothing about the behaviour is wrong. I'll rename the interface to OnItemPositionClickListener. That follows the usual Android On…Listener convention and says that the callback is keyed by position.

I'm leaving the method name `clicklistener` alone for now. Renaming it would ripple into every subclass override, and it is a separate decision. The type rename touches the interface file and the import and implements clause in both fragments. I still need to search the project for any other references to `test` in that package, such as casts, fields or adapters. Compiling the whole project is the real check. No behaviour changes, so existing click handling tests should pass untouched.